The parameters of DownloadIml.DownloadInit are called paramContext and paramString. These names say nothing about what the values are, so readers have to trace the call into the video proxy to learn that the string is a cache directory. The parameters should have meaningful names, with no change in behaviour.

DownloadInit stores its context argument in mContext before doing any checks. It then passes mContext, nserverType and the string argument to VideoProxyFactory.createVideoProxy().init. The name paramString hides what the string means. From the way it is passed to the proxy's init, it is the cache directory, so cacheDir fits, and context replaces paramContext. I am only renaming parameters. The assignment to mContext still happens first, and the early return and the 0 == ret bookkeeping stay exactly as they are.

The names of interface parameters do not have to match in Java, so TVK_IDownloadMgr can stay as it is. Callers are unaffected because they pass arguments by position. The existing comment still describes the retained-state behaviour correctly, so I leave it alone. No behaviour changes, so no new test is needed. Existing init tests should still pass, and the only check is that the code compiles.